The expandable list in the ContactSharedFragment layout has been given a new view id, so its generated binding field is now `expandableList`. GroupExpandListener still reads `binding.expandableListView`, which no longer exists. The build fails until this listener uses the renamed field. Tapping a group should still expand or collapse it as before.

GroupExpandListener casts its listener to ContactSharedFragment and uses the fragment's binding. If the group at groupPosition is expanded, it collapses it. Otherwise it calls expandGroup with true, which asks for an animated expand. The behaviour is correct. The only problem is the field name: the layout's ExpandableListView id has been renamed, so the view binding now generates `expandableList` and the old `expandableListView` reference breaks compilation. The fix is to point the three calls at `binding.expandableList` and leave the logic alone. I could cache the view in a local, as ChapterGroupExpandListener does, but that is a change of style that adds nothing here.

The same kind of id shuffle is happening across several other layouts and their listeners, and the binding fields are not all the same. Every call site probably needs to be checked against its own layout rather than given one shared name. A simple test would tap a group header in the shared-contacts fragment twice and check that it expands, then collapses.